The mission loader is hard to read. Its local names say nothing about what they hold: text_data, textLine2, datas, stringText, stringVector and strText. A few locals are declared and never used: name, lines and a counter k in the split helper. That makes it harder to work out how a mission file is walked line by line and split into fields. I want this code cleaned up so its names describe their contents and the dead locals are gone. Loading must behave exactly as it does now for every existing mission file.

Right now load() reads the mission text and uses text_data as the index of the next '@'. It cuts the line before that index into textLine and textLine2. textLine has its line breaks stripped and is used to detect markers and to be split. textLine2 keeps the raw form, because the marker branch calls lastIndexOf('*') on it to know where to cut missionText. applySection then splits a data line on ';' into datas and fills the StageData fields for sections 1 to 4. split() walks stringText, turning each item into an Integer when it starts with a digit and into a String otherwise.

The logic works. The problem is that the names hide what each value does. text_data is really the end of the current line. textLine2 is the unstripped copy of the line, and datas is the list of split items. In load(), name and lines are declared and never touched. In split(), k is incremented and never read. I want these to read as lineEnd, rawLine and items, and in split() as line, item and items. The unused locals come out.

I am keeping this to renames and dead-variable removal, even though the code invites more. Several things look odd. The +3 offsets assume a two-character line break. Section 1 ignores fields 2 and 3 and fixes playerX and playerY at 88 and 130 instead. Debug println calls are left in. The arrays are sized from a count field with no bound check. Changing any of those would change what gets loaded from real mission files, and that is a separate decision. Mixing it into a readability pass would make the behavior change hard to spot. The existing comments already describe those quirks, so they stay as they are. The initial new Vector() given to the list in applySection stays too, even though split replaces it.

I need to be careful with the name items, because applySection and split both end up with a local called items. They are separate methods with separate scopes, so there is no shadowing or clash, and applySection still just assigns split's return value. rawLine has to stay the unstripped substring. The marker branch's lastIndexOf('*') counts offsets in the raw text, not in the cleaned buffer, so swapping it for textLine would shift the cut. The chained assignment textLine=rawLine=substring(...) keeps both names pointing at the same raw string until the buffer rebuilds textLine.

Everything I touch is a method-local variable or a parameter. Nothing outside this file can refer to these names, so no callers need updating. The same tidy-up of opaque local names is happening in sibling classes in this pass, but those changes are independent of this one. The split method's signature keeps its type and only the parameter name changes.

A test should load each existing mission file and confirm the resulting StageData fields are the same as before the rename. Those fields are tileSet, tileImageCount, the anchor values, playerState, introText, the monster, enemy and sign arrays, and the section transitions. For split on its own, a line ending in ';' with numeric items should produce Integers. An item with a leading '-' should still come back as a String that parseInt accepts through toString. A single-space name should still become null in section 1 and section 4. A missing trailing ';' should still throw as it does now, since this pass leaves that behavior alone.